The user characters screen, which lists a party's characters for the signed-in user, does not build. Its `Content()` override reads composition locals and composable APIs but is not marked composable, so the compiler rejects it. The screen should compile and render like the other screens.

`UserCharactersScreen` implements `Screen` and overrides `Content()`. The body reads `NavigationLocals.navigator.current` and builds a `ScreenNavigator`. Judging by the imports, it also uses `Text`, `TopAppBar`, `TextButton`, `Column` and `SideEffect`. All of these need a composable context. The override has no `@Composable` annotation, and `androidx.compose.runtime.Composable` is not even imported. The Compose compiler requires an override to match the composability of the function it overrides, so this mismatch is probably what breaks the build. Reading the `current` value of a local outside composition is also illegal.

The fix is to import `Composable` and annotate the override. Nothing else in the body needs to change. I could make `Content` non-composable and move the UI elsewhere, but `Screen.Content` is clearly meant to be the composable entry point. I should still confirm that the interface declaration itself is `@Composable`.

There is little logic to pin down. A successful compile is the main check, plus a UI test that the screen renders and shows the party's characters.